The common logging class is moving from `com.pelvazo.common.AppLog` to `com.pelvazo.common.Log`. SaveSongImageTask, and many other background tasks, still refer to the old class. Once `AppLog` goes away they will no longer compile. The lyric-art save task has to keep its debug and verbose diagnostics with the same messages, now routed through the renamed logger.

SaveSongImageTask's background work logs three ways. It logs a debug message when there is no image. It logs another debug message, including the `isArt` flag, when the saved path comes back empty. It logs at verbose level with the throwable when anything is thrown, and in that case it returns a `TaskResult<ImageDesc>` that wraps the exception. All three go through `AppLog.debug` and `AppLog.verboseWithThrowable`. Sibling tasks elsewhere in the project use the same `AppLog` calls, and they are being moved to `Log` at the same time. I am moving this file too, rather than leaving it on an alias, so no caller keeps depending on the old name.

The edit is small: swap the import to `com.pelvazo.common.Log` and rename the three call sites. Message text, method names and control flow stay exactly as they are. I assume `Log` offers `debug` and `verboseWithThrowable` with the same signatures, and I still need to check that in the common module. Inside this file, the unqualified name `Log` might be confused with `android.util.Log`. Only `com.pelvazo.common.Log` is imported here, so the call sites resolve to it. No behaviour changes, so a compile check across the project matters more than a unit test. The test should show that nothing still imports `AppLog`.